The category page fragment is hard to read because of its names. Some are misspelled (`reportIssueRunnabe`, `bussinBG`), some use capitalised parameter names (`ParentName`), and some are cryptic: `CatePo` and `pos` for what is really a category identifier, and `arg0`/`arg1` in the Picasso callbacks. The companion fragment and the package adapter have similar problems. Anyone working on the report-issue click path or the business background loading has to decode these names first. The names should say what each value is and follow normal Java conventions, and behaviour should stay exactly the same.

This fragment works, but its names get in the way. The field holding the delayed report-issue task is spelled `reportIssueRunnabe`. Both `newInstance` factories take a `ParentName` parameter with a capital letter, which reads like a type. Inside the private inner class `runnable`, the first value is stored in `CatePo` and arrives through a parameter called `pos`. `loadHandler` uses `pos` for the same thing. The value is probably a category identifier rather than a pager position, because `reportPager_Pos` already carries the position. I'll confirm that at the call sites of `loadHandler` before committing to `categoryId`. The Picasso `Target` field is `bussinBG`, and its callbacks use `arg0`/`arg1`.

The need here is readability, not a defect. Nothing runs differently. `loadHandler` still builds the runnable, posts it on a new `Handler` with the same 200 ms delay, and the runnable still calls `performReportIssueClick` with the same four values in the same order. The work is renaming, so the main risk is breaking a reference or changing which variable a name resolves to.

Shadowing is the one real trap. When the constructor parameter in `runnable` becomes `categoryId`, it has the same name as the field. A bare `categoryId = categoryId` would silently assign the parameter to itself and leave the field null, so the assignment has to be `this.categoryId = categoryId`. In `newInstance` there is no such clash, because the field stays `parentMenu` and only the parameter becomes `parentName`. The `PackageAdapter` constructor has the same shadowing issue once `_dashboardMenus` becomes `dashboardMenus`, and it needs `this.dashboardMenus` too. For the `Target` callbacks I'll use Picasso's own parameter names: `placeHolderDrawable`, `from` and `errorDrawable`. `CommonFragment`'s `onPrepareLoad` already uses `placeHolderDrawable`.

I'm keeping the scope narrow on purpose. The inner class name `runnable`, and names like `is_business` and `Pager_Pos`, are also unconventional, but renaming the class would touch more code for little gain. This pass fixes misspellings and names that actively mislead. I'm also not changing any logic, such as creating a new `Handler` on each call, even where it looks odd.

Other code has to move with this. `CommonFragment` has its own `bussinBG` field, and its `Picasso...into(bussinBG)` call refers to that field. I'll rename both to `businessBackgroundTarget` so the two fragments stay consistent. In the same file, `initConstu` becomes `loadCategories`, and the tab-click local `x` becomes `tabPosition`. `reportIssueRunnabe` and `bussinBG` in this fragment are package-private, so I still need to search the package for outside references before renaming them. The Picasso comment about weak references stays true, because the target is still held in a field.

There is no behaviour to assert, so the main check is that the project compiles and no old name is left anywhere. A useful runtime check is to tap a category and make sure the report-issue path still gets the right category identifier after the delay. That catches a missed `this.` in the runnable constructor. I'd also confirm the business background image still loads into the top bar, and that the package grid still receives its menu list.